The structured-logging base event class is being renamed from the all-caps acronym form USLEBaseEvent to UsleBaseEvent, in line with the camel-case naming convention. LeadAdsHelper still refers to the old name, so it won't compile once the rename lands. Update this helper so it uses the renamed type, with no change to what the shopping sheet action event logs or when it logs it.

LeadAdsHelper builds an "instagram_ad_shopping_sheet_action" event through ViewUtils.createEvent. It holds that event as a USLEBaseEvent, passes it to BusinessFlowUtils.logMerchantPk, and sets "m_t" on it. It then gets a second USLEBaseEvent from ErrorThrower.addMerchantId, and that second event is passed to ViewUtils2.logSourceOfAction and TextCatalogBeta.setSourceTag and gets a "from" string. The base class is becoming UsleBaseEvent, so the import and both local declarations have to follow. This is only a type rename. No calls, event names or field keys change, so the logging behaves the same.

I could keep compiling with a type alias or a deprecated subclass named USLEBaseEvent. Java has no aliases, though, and a subclass would break the return types of createEvent and addMerchantId. Renaming every reference is cleaner. The helper methods I call probably also declare the renamed type in their signatures, so those files change alongside this one, and I need to look for any leftover uses of the old name across the project. No new test is needed. A successful build proves the rename is consistent. Existing tests around the shopping sheet event, if any, should still see the same keys ("m_t", "from") and the same event name.